The logged-in check used across view models and factories is typed as `GetFlagR`. The name says nothing about what it does, so every field called `isUserLoggedUseCase` has a misleading type. Give that use case a name that describes it, and use that name everywhere.

Today `OutstandingPaymentViewModelFactory` gets its logged-in check through `@Inject lateinit var isUserLoggedUseCase: GetFlagR`, imported from `app.home.preference`. The same cryptic type shows up in many places: `BaseLoggedViewModel` and `ProfileNotLoggedViewModel` constructors, many view model factories, and the Java field injectors such as `OngoingFieldInjector`, `ShipmentFieldInjector` and `ViewModelFieldInjector`. Only the field names reveal what the thing does. I'd rather not add a typealias or a wrapper, since that leaves two names for one concept. A straight rename of the class to `IsUserLoggedUseCase` in its existing package keeps every field name and every injection path as it is.

The class itself, its Dagger provisions, and every import and parameter type have to move together. A single leftover `GetFlagR` reference would break compilation. That includes the Java injector methods, whose parameter types must match the Kotlin fields. The behaviour should not change, so the existing tests that mock or fake the use case need only the type update. Building the project confirms that no old references remain.